ToolbarActivity still depends on helpers the rest of the app is moving away from. These are an oddly named theme lookup, the old FragmentNavigation class, a custom DismissibleDialog type, and R and view-visibility helpers from separate resource modules. The base fragment now treats its host as a ToolbarActivity and hands it plain AndroidX dialogs and the newer navigator. The activity's signatures need to line up with that so both sides agree and compile.

Today ToolbarActivity sets its theme in onCreate with d_2.j(this), before super.onCreate, so inflated views pick up the right theme. What that helper does is unclear, but the app now has a Misc.getThemeStyle(context) that reads the saved colour theme and resolves it to a style, so I'll call that instead. The ordering before super.onCreate has to stay. initToolbar takes a FragmentNavigation, and GsBaseFragment now builds a FragmentNavigator. showDialog takes a DismissibleDialog, but the fragment's own showDialog now takes a DialogFragment. If the activity keeps the narrower type, callers holding a plain DialogFragment probably can't pass it. Widening to DialogFragment costs nothing, because the body only calls show(supportFragmentManager, tag).

The imports also need to move: setVisibleIf from app.ui.menu, and R from the app's own package, so @StringRes lookups resolve against the app's resources. Other subclasses and callers of initToolbar or showDialog that still pass the old types will need a look. So will any code that casts activities to GsWindowActivity, since fragments now cast to ToolbarActivity and would throw a ClassCastException in a host of another type. For testing, I'd pin down that an activity launched with each saved theme preference comes up in the matching style. I'd also check that showDialog accepts an ordinary DialogFragment and adds it under the given tag.